The login screen no longer matches the project's resources. LoginActivity still inflates a layout named login_main, looks up views such as email_input, password_input, last_login_hint, register, login, logout, login_form_layout, scrollView, initial and loginsuccess, and reads the string last_login_hint. The login layout and the strings it uses now exist under different names and ids, so the activity does not build against them. The activity needs to point at the current layout, view ids and string. The login form, the last-login hint and the logged-in view should keep working exactly as before.

Right now onCreate inflates R.layout.login_main. The setup code then finds the email and password EditTexts, the last-login hint TextView, the register, login and logout buttons, the form's LinearLayout, the ScrollView, and the two container views (the form and the logged-in result). When lastLoginName is non-empty it sets the hint from R.string.last_login_hint plus the name, hides the form and shows the success view. Every one of those resource references uses the old naming. The resources now go by names like login, view_IP, view_pwd, tv_email2, btn_reg, btn_login, btn_Logout, addSuffix, addSuffixScr, view_login, view_loginResult and lbl_IP_show. So these references break, and this is the cause. The same renaming appears across other activities too, such as the movie detail, e-ticket and home page screens.

I'll only swap the resource identifiers and leave the logic alone. The casts stay the same, the lastLoginName check stays, and the visibility toggling stays. That way the behaviour doesn't change. Some of the new names are odd for their role, for example view_IP for the email field, tv_email2 for the hint and addSuffix for the form layout. I'll keep them anyway, because renaming them would mean editing the shared layout XML that other code may also use. I still need to confirm in the login layout that each id sits on a widget of the type I cast it to. addSuffix must be a LinearLayout, addSuffixScr a ScrollView, and view_IP and view_pwd EditTexts. If any type is wrong, the app builds fine but throws a ClassCastException at runtime.

To test this, open the activity in both states. With no last login saved, the form should show and the success view should be gone. With a saved name, the hint should read the lbl_IP_show text followed by the name, and the logged-in view should be visible. Tapping each button should still reach its handler.